The main tab's music listener still reads and writes the fragment's playback state under the old names for the playing row and its icon, while the fragment now calls them the playing position and the play button. The listener should use the fragment's current names so the project builds and the names read the same in both places. Playback behaviour, the log messages and the play/stop icon switching must stay exactly as they are today.

TabMainMusicListener logs fragment.currentItem in onPrepared, onCompletion and stoped, and switches fragment.playingIcon between icon_main_stop and icon_main_play. It does that only when the icon is non-null, since no item view may be bound. The fragment now probably exposes these as playingPosition and playButton. I'd still check its declarations to confirm the types match (an int position and a view that takes setBackgroundResource). The same kind of renaming is happening elsewhere: the dynamic info listeners move to activity.playImage and DynamicFragment gains readable names. So the simplest correct step is to point this listener at the new fields. Keeping aliases or duplicate fields on the fragment would leave two names for one piece of state and let them drift.

Nothing about the logic should move. isPlaying is still set to true before mp.start(), and cleared on completion and on stop. The null guard around the button stays, because the case where no row is bound is unchanged. I'll rename inside the comments too so they still describe the code. Whatever else references currentItem or playingIcon on this fragment, such as the adapter or the click handlers, still needs a look so nothing points at the old names. A test should pin down that onPrepared leaves isPlaying true with the stop icon set, and that onCompletion and stoped both clear the flag and restore the play icon. It should also cover a null playButton without throwing.